Lot identifiers built during the property certificate download always contain "KN" as the parcel register and leave the lot-kind segment empty, whatever the cadastre actually reports. Lots in different registers can therefore share one ID and cannot be told apart. The ID should carry each lot's real register and, where one is given, its kind.

The lot identifier has the form LOT/territory/kind/register/number/subnumber. The current expectations in the download test fix the register at "KN" and the kind at empty, for example "LOT/610186//KN/456/2". That suggests the builder puts in a constant, or a default, instead of the values in the certificate data. Two lots with the same territory and number, one in the PKN register and one in the PZE register, would collapse into one ID. Matching and re-synchronizing lots against existing assets then becomes unreliable. I want the builder to read the register and the lot kind from each parcel. I prefer that to remapping "KN" after the fact.

The edge cases are the ones the expectations already contain, and they have to keep working. A missing kind still leaves an empty segment, as in "LOT/611484//PZE/120/", and a missing subnumber still leaves a trailing slash. Several lots in one request stay comma-separated. In the download test, REQ-1 should yield "LOT/610186/LANDLOT/PKN/456/2" and REQ-3 the two PZE lots. The synchronization test that reads LotREAI.realEstateID also needs its expectations moved from KN to PKN.